The frequently-used facility selection view model no longer compiles. It imports FcmTopicProvider and FcmTopicSubscriber from packages that are the wrong way round: the provider comes from fcm and the subscriber from fcmtopic. It also calls state and store-factory constructors with named arguments that the current library signatures may not accept. The screen should build again and still attach its FCM topic subscriber the way the favorite-facility view model does.

Right now the view model imports FcmTopicProvider from fcmtopic and FcmTopicSubscriber from fcm.topic. The sibling FavoriteSelbeLioViewModel already imports fcm.FcmTopicProvider and is being moved to fcmtopic.FcmTopicSubscriber, so this file has to use the same pair or it fails to resolve. It also builds FrequentlyUsedSelbeLioViewState.Initial with facilitySelections = ..., and calls stateMachineStoreFactory.create with initialState = and subscribers =. Named arguments only compile if the parameter names on the other side match. Those classes are probably coming from a compiled library whose parameter names aren't guaranteed, so I'll switch to positional arguments in the existing order.

I could instead chase the real parameter names, but positional calls work as long as the order holds, and the neighbouring code already calls the library this way. The cost is that I now depend on argument order. I need to check that create takes initialState first and the subscriber list second, and that Initial takes the selections as its first parameter. Behaviour should not change: there is still one store per view model, and a single FcmTopicSubscriber built from fcmTopicProvider and 0. A test should build the view model and check that the initial state is Initial with the mapped selections.